The game UI's preview runnable depends on the metronome screen fragment only for an unused flag constant. It also uses its own name for the engine check that must run before any native call. I want that dependency gone and one shared name for the check, so the game code reads consistently.

In PreviewRunnable, id 0 takes the GameSession's engine and calls engine.preparePreview(), then nativeStartPreview(engine.nativeHandle). GameSession makes the same kind of check before its native calls under other names, such as ensureInitialized in getProgress, start and level selection. Having different names for one precondition makes it hard to see that every native entry point is guarded. The default branch also reads MetronomeScreenFragment.NO_FLAGS into a local it never uses. That read is the only reason PreviewRunnable imports the feature fragment, and DeferredAction's case 1 has the same pattern.

I will have every call site use one engine method, checkGameEnabled. It still runs right before the native start, because the native call depends on it. The engine and any other callers of preparePreview probably need renaming too, and that still needs a look. Dropping the dead local and the import should not change behaviour, assuming NO_FLAGS is a plain compile-time constant. A test should check that the preview path runs the check before nativeStartPreview, and that the default branch still sets the view to GONE.